The version checks in SystemUtils (Nougat, Oreo and Pie support, plus the Pie flag) are worked out once, the first time the object is touched, and then never change. In the Robolectric tests that run the boost services at different SDK levels, whichever test touches SystemUtils first fixes the answer for the rest. Version-dependent paths then can't be covered reliably, and results depend on test order. These checks should read the current SDK level every time they are asked. The notch and international-build checks should be called the same way, so callers see one consistent style.

Today isNougatSupported, isOreoSupported and isPieSupported are plain vals on the SystemUtils object, so each compares Build.VERSION.SDK_INT once, when the object is initialised, and stores the result. isNotchScreen, isPieSupportedFlag and isInternationalBuild are already custom getters, so they are evaluated on each access. Only the first three actually cache a value. In production that makes no difference because the SDK level never changes at runtime. In a Robolectric suite where tests set the SDK level per case, the first test to load SystemUtils decides the answer for all the others.

I could keep properties and only give the three version checks get() bodies. I would rather turn all six into functions. Then every check reads as something evaluated now, with call syntax, and Kotlin callers can't confuse a cached value with a live one. isLollipopSupported I leave as a val; I'm not reworking it here. isForceDarkEnabled picks the same contentResolver on both branches, so only its key choice depends on isPieSupported(). It just needs call syntax. The notch and international-build reflection bodies keep their current behaviour: a SystemProperties int equal to 1 for the notch, the IS_INTERNATIONAL_BUILD field read with false on any exception.

Every Kotlin call site that reads these as properties has to change to call syntax, and I need to go through the project for them. Java callers probably keep working, since a Kotlin val named isX already compiles to a Java method isX(), but I should check that no Java code uses a differently named getter for isPieSupportedFlag or isInternationalBuild.

A test should set SDK_INT below and then at or above P within one run and assert that isPieSupported() (and through it isPieSupportedFlag() and the key chosen by isForceDarkEnabled) flips. The same applies for N and O. That shows nothing is cached on first access. isInternationalBuild() should return false when the miui Build class is absent.